Deleting a page in the report editor misbehaves. When the page list comes from a load or an import, one delete can remove two pages. The deleted page's view stays on screen, and the page counter keeps the old total. Also, after pages are deleted, a picture picked for a page can have its local path saved on a different page, because the remembered position no longer matches. Deleting a page should remove exactly that page and its view and update the counter. Each picked picture's path should be recorded on the page it is shown on.

The delete handler removes the selected position from `list` and then again from `reportCreateItemAdapter.getList()`. That is correct only when the adapter holds its own copy, which happens after a template page is added. After a load or an import the adapter holds `list` itself, so the second removal takes out the neighbouring page as well. Apart from that, the handler only notifies the adapter and clears the selection. It never takes the page's `ViewGroup` out of `replace_view`, so the deleted page stays visible, and it never refreshes the `page` label. Picture picking has a related problem. `selectPic` stores `currentSelectViewGroup` and `currentSelectPositon`, and the Glide callback writes the path into `list.get(currentSelectPositon)`. The click handlers keep the index they were given when `list` was built, so after any deletion those indices can point at the wrong bean or past the end.

For the delete, I read the selected item's `ViewGroup` before removing anything. I remove from the adapter's list only when it is a different object from `list`. After the notifications and `setSelect(-1)`, I remove that view from `replace_view` and set the label to "第0页 共 N 页", since nothing is selected anymore. For the pick, I could renumber every handler after each delete, but the handlers capture their index when they are set up, and rewiring them all is fragile. The view is already held and does not go stale. So I look up the bean whose page `ViewGroup` contains `currentSelectViewGroup`, using `findViewById(view.getId()) == view` so that another page's view with the same id doesn't match, and write the path there.

Edge cases. If the page was deleted while Glide was still loading, no bean matches. The callback then returns after setting the background and records nothing, which is better than writing to a page that moved into that slot. The lookup depends on the picked view having an id. A view with no id would probably never match and its path would be silently dropped, so I need to check that the template image views all have ids. The tag logic for the right-hand image of the two-image template stays as it is: a tagged view writes `tem_localpath2`, any other view writes `tem_localpath1`.

A test should check several things. Deleting once removes exactly one page both when the adapter shares `list` and when it holds a copy. The removed `ViewGroup` is no longer a child of `replace_view`. The label shows the new total. After deleting an earlier page, picking a picture on a later page stores the path on that later page's `ReportPreBean`, in the correct slot for tagged and untagged views.